The file-loading and file-deletion helpers in FileTextLoader are cluttered with throwaway locals: values are built, stored in a variable and returned on the next line. This makes the error paths harder to read and review. Tidy these returns without changing any behaviour.

Right now the text loader and deleteFile build a WDChaine or WDBooleen, assign it to a local such as emptyText or wDBooleen, and return it straight away. This happens in both the normal path and the LocalIoException catch. deleteFile also keeps the PathUtil.deleteFile result in a separate boolean first. None of these locals is used again, so I will return the constructed object directly. ConnectionApi is being tidied the same way, so both files will read alike.

Behaviour has to stay identical. The same constructors are called with the same arguments. WDErreurManager.a still gets the message and error code before the catch returns. The finally block still calls context.d(). Java runs finally after the return value has been evaluated, so inlining does not change the order. A test should check that deleteFile gives true or false to match PathUtil.deleteFile, that an I/O failure reports the error and returns false or an empty string, and that the context is always closed.